MediaBaseFragment takes its configuration (media, cover URL, watermarks, error placeholder, tap, scale and attach callbacks, shared-element waiting) through Java-style setter functions, with a separate getMedia(). Only the cover-load callback is already assigned like a property, in the adapter, although the fragment declares just a setter function for it. Expose all of these as Kotlin properties instead, so Kotlin callers use assignment and property reads consistently.

Today the fragment keeps private fields such as media, watermark, downloadWatermark and errorPlaceholder, and mutates them through methods like setMedia, setWatermark and setOnSingleTapCallback. Callers that read the current media call getMedia(). The adapter's configuration block is a mix: one line assigns onCoverLoadCompleteCallback as a property, and the rest call setters. The plain fields can become public vars. The callbacks and the cover URL keep their private backing fields (onSingleTapConfirm, mediaCoverUrl and the others) because internal code probably still uses those names. So I wrap each in a property with a custom getter and setter. needWaitShareElement needs the same care: the old setter also set isStartShareElementTransEnd to the negation, and the property setter has to do the same, or the shared-element flow changes.

Inside the adapter's apply block, onMediaAttachedCallback names both the adapter's field and the fragment's new property. I therefore qualify the right-hand side with this@MediaBrowserFragmentStateAdapter, or the property would assign itself. The activity's curMedia getter switches from getMedia() to .media. Any other callers of the removed setters still need a look.